The list editor (SectionItems kind 2, used for the EQ bands) needs a `Callback2` in `app.core` that receives the edited list and whether the edit is final. That name is already taken by the two-argument suspend-block callback behind BootScreen's effects and retry matching. The two cannot share the name. Both need to coexist without changing how boot effects or retry matching behave.

Today `BootEffect`, `MatchPredicate` and `callSuspend` all rely on `Callback2`, meaning an `invoke(Any?, Any?): Any?` shape. `BootEffect` runs as a LaunchedEffect body taking scope and continuation. `MatchPredicate` answers `value == true`. `callSuspend` passes an argument plus the continuation through `suspendCoroutineUninterceptedOrReturn`.

The list editor's callback is a Java interface with `onChanged(Object, boolean)`, and it is the one that keeps the plain `Callback2` name. So I am moving the suspend-block type to a distinct boot-specific name and retargeting these three declarations at it. I could instead give the editor callback an odd name, but its `Callback2` name is settled elsewhere, so the internal block type is the cheaper one to rename. The behaviour of the three declarations stays identical; only the supertype and parameter type change.

The risk is any other reference that still says `Callback2` but means the invoke shape. It would now quietly resolve to the editor interface, or fail on a missing `invoke`. I need to sweep the project for those. Files that want to keep the short name can import the boot type under the `Callback2` alias, as the SectionItems-side file does.

A test should pin down three things:
- `callSuspend` on a `MatchPredicate` returns true only for `true`.
- A `BootEffect` still completes through `callSuspend`.
- The editor callback receives both the list and the commit flag.